On the workbench screen, every role currently loads the real-time order statistics and the custom (DIY) workbench menus. It happens on each refresh and whenever the store-update broadcast arrives. Only the role with `roleType == -1` should fetch these. Other roles should keep their role-specific work menu and their other data, without the extra requests or the menus that don't belong to them.

Separately, each time the banner list loads, another page-change listener is attached to the banner pager. Repeated loads pile up duplicate listeners that react to the same page change. The banner should behave the same no matter how many times the ads are reloaded.

The refresh path runs when a store id is stored. It calls `getOrderSummary`, `queryAchievementAndPercent`, `getRealTimeOrderStatistics`, `getXiaoMeiMessage`, `getWorkMenu(roleType)` and `getWorkbenchDIYMenus` for every role. The broadcast receiver's `prilarex.xinmei.reload.update.store` branch also calls `getWorkbenchDIYMenus` unconditionally once both store id and name exist. Role -1 is the only one that uses the real-time statistics and the DIY menus, so I'll guard those calls with `roleType == -1`. The other calls stay as they are, and `getWorkMenu(roleType)` still receives the role. I'll update the receiver comment so it says the store name updates, and role -1 reloads its menus, only when both store id and name are stored. One thing still needs a look: whether `roleType` is always set before the refresh or broadcast runs. If it can still hold a default that happens to be -1, the guard would misfire.

The banner code calls `bannerPager.addOnPageChangeListener(new BannerPageListener())` every time a non-empty banner list is bound, which probably happens on each `getAdsInfo` reload. Each new instance stays attached, so indicator updates or index tracking may run several times per page change. I'll keep one `BannerPageListener` in a final field next to `bannerHandler`. Before adding it, I'll call `removeOnPageChangeListener` with the same instance. That keeps registration idempotent without checking whether the listener is already attached, and avoids calling `clearOnPageChangeListeners`, which could remove listeners registered elsewhere. Removing a listener that was never added does nothing, so the first bind is fine.

A test should cover three things. A non -1 role must never call `getRealTimeOrderStatistics` or `getWorkbenchDIYMenus`, on refresh or on the store-update broadcast. Role -1 must still call both. After several banner loads, a single page change must reach `BannerPageListener` exactly once.